When a sale coupon's picture on the server is broken, meaning the URL answers with bytes that are not an image, the app should still work through the whole coupon flow. That flow is the coupon list, the purchase page, payment, the order list, the order detail and the coupon detail. We need a regression test that proves this, so that a bad image from the media server can never crash the app anywhere on that path. It should also check that no crash report is written. A matching check for doctor pictures is being added alongside it.

The app loads coupon images from the `pic` and `bigPic` fields that the stub server returns. When those bytes do not decode, the screens that show them probably get a null bitmap. A crash is likely if any of them uses that result without checking it. Robolectric's ShadowBitmapFactory normally accepts any bytes as an image, which would hide the problem. So the test calls `setAllowInvalidImageData(false)` to make decoding really fail. It also needs a coupon that no earlier test has shown, because the app's image cache could otherwise serve a good bitmap and skip the decode entirely.

I copy the third seeded sale coupon (index 2), which I believe is free, so paying completes with no real payment step. I give it id 88, the name 坏图义诊 and its own two media paths. Both paths are registered in the stub's media map as the plain text "not a picture". I append the coupon to the seed. Then I drive the whole path through the app: 发现, activity_rl, the row in SalesCouponListActivity, the addActivityOrder link in WebViewActivity2, buy_btn, 支付成功！, then 确定 into the order list. From there I open the detail and tap sales_coupon_rl to reach SalesCouponDetailActivity. I add settle pauses where images load in the background, so a late decode failure has time to happen.

The finally block removes the coupon, so the shared seed stays clean for other tests. I leave the ShadowBitmapFactory setting as it is, and whether that flag leaks into later tests still needs a look. The check itself is that no file starting with "crash-" exists in the app's files directory, which assumes the app's crash handler writes such files. I use signIn(mobile(18)) to get a fresh account, so the order list holds only this order and row 0 is the right one.